The interstitial load callback in the Admob channel names its parameter with a leading underscore, which clashes with our Java naming conventions and reads awkwardly next to the interstitialAd field. The retry handler also keeps a one-use boolean just to test the admob quota. Tidy both so the code reads cleanly. Load, dismiss and retry behaviour must stay exactly as it is.

In onAdLoaded the parameter _interstitialAd is assigned to the interstitialAd field. It is then used again to attach a FullScreenContentCallback that is specific to that ad instance. The underscore prefix exists only to avoid shadowing the field, and naming the parameter ad does that just as well. I rename it and update both places that use it. Renaming it interstitialAd with this.interstitialAd would also work, but that adds a this. qualifier and makes it easier to mix the two up. The callback must still attach to the freshly loaded instance, not to the field, because the field can be nulled or replaced later.

In the handler for msg.what == 1, retryScheduled is reset and then the result of AdController.getInstance().hasShowQuota(ChannelType.admob, AdType.AD) is stored in isReq, which is read only once. Inlining the call into the if condition keeps the same order: the flag is reset first, then scheduleReload runs only when quota remains. Nothing else in the file needs changing. No new test is needed beyond confirming the build and that existing load and retry behaviour is unchanged.